The view binders wire their click handlers through a debouncing listener imported from an unclear package `o`, called DebouncingClickListener. They should use ButterKnife's own debouncing click listener, so that the bindings depend on the library's real class and not on an oddly named local one.

SetPlanCardView$$ViewBinder binds testBtn and sets a click listener. That listener is an anonymous DebouncingClickListener from the package `o`, and its doClick calls target.clickTestBtn. It is unclear where `o` comes from, and the same import appears in many other binders: HomePageToolFragment, NewCheckInDialogFragment, SetPlanResultCardView, BatchDownloadActivity and more. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which probably has the same abstract doClick(View) shape. If so, each binder only needs its import and its anonymous class name changed, and every doClick body stays as it is.

I will make the same swap in every binder rather than add an alias class, and I will update the BatchDownloadActivity Javadoc that names the old listener. Once all users are gone, whether `o.DebouncingClickListener` can be deleted still needs a look. A test should check two things: a tap on test_btn still calls clickTestBtn, and rapid repeated taps are still collapsed.